Several screen tests each carry their own copy of a "wait until this condition holds" loop, and the copies differ in timeout, sleep interval and idling order. The share activity test even borrows the helper from the tour-details test. All tests should use one shared waiting routine, so timeout behaviour is the same everywhere and the duplicated loops can be dropped.

Today MYTShareActivityTest calls MYTTourDetailsActivityTest.idleUntil. That helper gives up after 20000 ms, idles the main looper and then sleeps 20 ms each pass. MYTTourStopActivityTest has a private await that uses 10000 ms and sleeps before idling. MYTScreenTestBase.waitFor loops up to 500 times with a 10 ms sleep. MYTScreens already has a public waitFor that matches idleUntil, but it takes a BooleanSupplier, and BooleanSupplier.getAsBoolean cannot throw a checked exception. So the existing lambdas, such as answer(1).isEnabled() (answer throws Exception) or condition.call(), cannot be passed to it unchanged.

I'm changing MYTScreens.waitFor to take Callable<Boolean>, keeping its 20-second loop. Then I point every caller at it: this file, the tour-details test, and the tour-stop test. The base class's waitFor keeps its signature but only forwards to it. The local helpers and their unused Callable imports get deleted. One side effect is that the tour-stop waits now get 20 s instead of 10 s. The waited conditions and the assertions after them stay the same.